BookListController is meant to serve the book list: the user request, inflating its layout, and loading the book list. It also carries two unrelated roles. One builds WorkManager-style constraint trackers (kind 5). The other acts as kotlin-reflect's annotation argument visitor (kind 3), so the class has to implement ArgumentVisitor. Nothing in the app creates either kind, yet they pull tracker, visitor and annotation types into the class and its imports. The class should cover only the app's own kinds, and its documentation should describe them correctly, without losing the library code.

Right now BookListController stores four untyped slots, first through fourth, plus a kind number, and each constructor decides what the slots mean. Two constructors have nothing to do with books. The one taking a Context and a BackgroundTaskExecutor sets kind 5 and fills the slots with three StateTrackers (indexes 0, 1 and 2) and a ConnectivityTracker, all built on the application context. The one taking an AnnotationLoadingVisitor, an ArrayElementCollector and a list of AnnotationInfo sets kind 3. Because of that constructor the class implements ArgumentVisitor. Its visitArray, visit, visitClassLiteral, visitAnnotation and visitEnum forward to first. Its visitEnd finishes the delegate held in second, then adds an AnnotationConstant built from the single element of fourth to the collector's elements.

The cause is that unrelated library internals were merged into one class that shares a slot layout. A reader of a book-list class has to account for an interface it never uses in the app, and for about a dozen imports from collectors, constants, descriptors, loaders, names, tasks, trackers and visitors. The class doc comment also gets the kinds wrong. It lists 0, 5, 3 and 1 and never mentions the book-list loader kind. I will rewrite it to list 0 for the user request, 1 from inflate and 4 for the book-list loader, and to note where kinds 3 and 5 went.

I could simply delete the two constructors and the visitor methods, since nothing in the app builds these kinds. But they are library behaviour kept for reference, and losing them would make the two library roles harder to understand later. I could also move them into a real compiled class. That would keep the tracker and reflect types in the build for code nobody calls. So I am moving them unchanged into a private class that implements ArgumentVisitor and lives in a separate file outside the build, with a header saying so. "Unchanged" includes the odd details: first and second both hold the same delegate, and visitEnd relies on single(), which throws unless exactly one AnnotationInfo has been collected.

Once the interface is dropped from the class declaration, every visitor override in BookListController has to go, or the code will not compile. The same goes for the imports only those parts used. LayoutBinding and BookListQuery stay, and so do the inflate and user-request constructors and the book-detail mapping. Before I finish I need to search the project for any caller of the two removed constructors, and for any place that passes a BookListController where an ArgumentVisitor is expected. I expect none by intent, but a compile will confirm it. I should also check whether any branch elsewhere in the class switches on kind 3 or 5. If one does, it becomes dead, and I would rather remove it than leave it behind.

The remaining constructors must keep their field assignments exactly. For example, the saver-based constructor still sets second to the saver, third to the counter and fourth to the class's simple name. I am not touching those paths.

A test should pin down that the kinds 0, 1 and 4 still populate first through fourth as before, and that the book-detail mapping gives the same output for a sorted list. A compile-level check should show that BookListController no longer exposes ArgumentVisitor. The moved file needs no test, because it is not built.